SessionWindow, the session class that draws into a TreeComponent, no longer fits the reworked RDP session layer. The base RdpSession and its helpers now work with hob.rdp.RdpSettings and the ProtocolLayer type, and some methods and callbacks have new names. The window class still uses the old connection-parameter and compressor types and the old names, so it no longer builds and cannot be used. It should be brought in line with the current base class and callback contracts, with no change in behaviour. Drawing, status draining and cursor handling on focus changes should work as before.

Today SessionWindow takes a Compressor in its constructor and declares drawRegion with a ConnectParameters argument. RdpSession now declares drawRegion abstractly as taking hob.rdp.RdpSettings and a Rectangle, so the current method does not override it and the class stays abstract. The drawRegion body also hands its parameters to fillConnectInfo, which now expects hob.rdp.RdpSettings, so that call fails to type-check too. The frame encoder comes from KeyboardLayouts.createFrameEncoder, and that factory is now called create. The constructor's fourth argument goes straight to the base constructor, which probably now wants a ProtocolLayer, since RdpSession already holds one as its pending protocol.

The fix is to change signatures, not add adapters. I switch the constructor to ProtocolLayer and drawRegion to RdpSettings, and call KeyboardLayouts.create. I also add IOException to drawRegion's throws clause. The abstract declaration allows it, and startSession now throws IOException, which the rest of drawRegion probably reaches. I considered keeping ConnectParameters and converting it inside the method. That would not satisfy the abstract method, and the other callers already pass RdpSettings, so a conversion gains nothing. The status and focus callbacks need the new names the contract expects, logEvent and accept, or they silently stop being called. Which interface declares them still needs a look.

The bodies stay as they are. logEvent still ignores the message and drains the RedirectionChannel handler only when a listener is set. accept still compares by reference, so only the exact constants move the cursor. A test should build a SessionWindow through its new constructor and call drawRegion through an RdpSession reference to prove the override binds. It should also check that logEvent drains the handler when a listener exists and does nothing when it is null.